The chat message model's fields are being renamed: the offered-questions list is becoming `questions` and the message text is becoming `content`. The greeting and welcome-message helpers still use the old names, so they no longer build. Update them so the greeting row still gets its offered questions and welcome text.

`withOfferedQuestions` checks whether a message with id "welcome" exists. If it does, it copies the questions onto that row. If not, it takes every entry from `greeting()`, attaches the questions, and puts those entries before the existing messages. `withWelcomeMessage` sets the welcome row's text to the configured string, using an empty string for null, and stores the raw value in `welcomeMessage`. Both helpers call `copy` with the old property names `offeredQuestions` and `text`. Once the message type uses `questions` and `content`, those calls stop compiling.

I'm only renaming the arguments here. The control flow, the "welcome" id match, and the null-to-empty fallback stay as they are. Other places that build or read messages, such as UI bindings, mappers, and tests, probably use the old names too and need a look. A test should check that a greeting row ends up with the given questions whether or not one already exists, and that null welcome text becomes an empty `content`.